When a lock stops sending halfway through a reply, the read from it blocks until the Bluetooth stream closes, which may never happen, so the app hangs. Such a read should give up once the read timeout passes and report a response timeout, not hang or report a broken link.

Today the watchdog thread in LockDataInputStream only closes msgStream, the previous message stream, when the read time limit passes. A read blocked on the underlying Bluetooth stream keeps waiting. That stream only returns when it is closed, so a lock that sends the start of a frame and then nothing hangs the caller. I want the watchdog to close `in` itself, since that ends the blocked read. The IOException that read then throws has to be mapped back to a timeout: if isReadTimedOut() is true, I swallow it, and otherwise I rethrow it as a real link failure. The caller should then get a TimedOutException carrying RETURNCODE_RESPONSE_TIMED_OUT. That mapping probably still needs a look further down the read path. Closing `in` also closes the connection's stream for good.

This ties into connection lifetime. J2meBluetoothLockConnection keeps a static shared connection that a later open elsewhere replaces. I make it per instance, and Lock.requestLog closes its connection in a finally block, so a timed-out read never leaks a connection into the next one. The test should feed a stream that returns START_OF_FRAME and then blocks in read() until close() is called. It should use a short timeout and a JUnit timeout as a guard, and assert that a TimedOutException with the response-timed-out code arrives.